In the bind method of SheetDressUpProfileCardTopEffectViewBinding, the locals that hold looked-up views have generic names like ratioLayout, ratioLayout2, imageView, imageView2, constraintLayout and space. They say nothing about which view ID they came from. Both RatioLayouts share a type, and so do both ImageViews, so a swapped argument in the constructor call would compile without complaint and be hard to spot on review. Each local should be named after the view it holds, matching the matching binding field. The lookup order, null checks, casts and behaviour must stay exactly as they are.

Today bind looks up each child view in a fixed order: dim_view, fl_content_bg, fl_profiler_effect_container, iv_avatar, iv_close, layout_sheet_dialog, space_content. Before each lookup it sets id to the view being searched for, so a failed lookup can be reported against that ID. It then casts each result to its type and checks it for null. When every lookup succeeds, it passes the views positionally to the constructor, along with rootView cast to FrameLayout.

Only dimView already has a meaningful name. The others are named after their types, with numeric suffixes where a type repeats. That matters because two pairs share a type, RatioLayout and ImageView. The existing comment even has to explain that ratioLayout is fl_content_bg and ratioLayout2 is fl_profiler_effect_container. A reader has to trace each variable back to its findChildViewById call to check the constructor arguments.

I'll rename each local after its ID in camel case: flContentBg, flProfilerEffectContainer, ivAvatar, ivClose, layoutSheetDialog and spaceContent. That matches the dimView style already in the method and probably the binding's field names, so each constructor argument can be read against the field it fills. I considered a bigger change, such as removing the nesting or having the constructor take named values, but this method follows the same shape as the other bindings and the order matters. A rename is the lowest-risk way to get readability.

The ordering comment should then refer to the new names and still say that flContentBg comes before flProfilerEffectContainer. The comments about the Space view and the FrameLayout cast on rootView stay accurate as they are.

Semantics must not move. The id assignments, the cast types, the null-check order and the argument order all stay identical. A ClassCastException on a wrong-typed view or root still behaves the same, and so does the reporting when a view is missing.

The sibling bindings in the same family (on-mic, profile card, entrance APNG, chat quick-reply guide) get the same treatment, and their comments should be updated the same way. A test should bind a layout where all views are present and check that each field holds the view with the matching ID, especially the two RatioLayouts and the two ImageViews. It should also check that removing one view still fails with that view's ID.